The push chat screen has three defects. If a message from the contact arrives after I tap send but before the server has answered, the text I sent is not shown and stored properly afterwards. Deleting a message through the long-press sheet only hides it, so it comes back when the chat is reopened. A message whose type code is neither "1" nor "2", such as a voice message, gets no row at all. The sent text should survive an incoming message, deletion should be permanent, and every message from this contact should show up as a row.

In `Chat2Activity`, the broadcast receiver for `RE_MSG_LIST` parses the incoming JSON into `msg`. That name is not a local there, so it writes the activity's field. The send path probably keeps the outgoing message in that same field while the push request is in flight, and uses it when the server answers to add the row and store it. So an incoming message handled between the tap and the answer replaces the pending outgoing one. The fix is to parse into a local `Msg` inside `onReceive`. Adding a separate pending-message field would also work, but it leaves the shared field open to the same kind of overwrite later, and the receiver has no reason to touch activity state beyond `listMsg`.

The delete action in the long-press sheet removes the entry from `listMsg`, resets `offset` and notifies the adapter. It never touches the database, so the row reappears on the next open. I'll call `dbHelper.delete(msg)` before removing it from the list. Here `msg` has to be the message for the pressed position, not the activity field; that needs a check. I also need to confirm that `delete` finds the stored row for a message that was loaded back from storage.

In `ChatAdapter2`, `createViewByType` only has layouts for "1" and "2". Its own comment says that for any other code it returns null, which breaks the list for a voice message. I'll add a default branch that uses the text layout matching the message's direction: received when `getIsComing() == 0`, sent otherwise. A dedicated voice layout is more than this problem needs, and the text layout at least shows a row.

I'm also raising `getViewTypeCount` from 4 to 10. ListView requires `getItemViewType` to stay below that count, and probably the item type for other codes can go past 3. I still need to check what values `getItemViewType` actually returns for unknown codes, so that 10 really covers them.

On edge cases: a voice message with empty content should appear as a row with empty text. A broadcast for another contact must still be ignored. The receiver only adds to the list when the user ID matches `UserData.getID()`, and that check does not change. On reopen, only the sent text comes back, which suggests broadcasts are not stored by this screen, so that is what the test should expect.

The test helper `receive` needs a type parameter, and the existing calls pass "1". The send test should post the send to the main looper and deliver an incoming "1" message right after it, before the server answers. It should then wait for two rows, in the order received first, then sent. It should also check that the input is cleared, that exactly one push went to the contact's alias, and that after reopening only the sent text is there. Deleting that row through the "删除" sheet item and reopening should give an empty list. The filtering test should add a type "3" message with empty content and expect it as its own row, with no pushes sent.